On the scan-SO screen, tapping the back-to-home control and confirming with Yes finishes the activity but never closes the confirmation dialog first. The dialog should be dismissed before the screen closes, so no dialog is left attached to a finishing activity.

In the click handler, a Dialog_box_Selection is built with a title, message and content, and its Yes button only calls finish(). The No path, per the comment, just closes the dialog. So on Yes the activity finishes while the dialog is still showing. A dialog still attached to a destroyed activity probably leaks its window or gives a flash of UI. The fix is to dismiss the dialog inside the Yes listener before finish(). That means the local variable has to be declared final so the anonymous View.OnClickListener can capture it. I could instead rely on finish() tearing things down, but dismissing explicitly is clearer and matches how No already behaves.

I'll also update the comment so it says Yes closes the dialog and then finishes only this activity. No other code needs to change. A test should check two things. After Yes, the dialog is no longer showing and the activity is finishing. After No, the activity stays open.